Inside the animated snackbar lambda, any kind value the switch does not list currently renders nothing, even though the class comment says such kinds show AnimatedVisibility content. Those kinds should instead show a themed icon button that toggles the captured state when tapped. The area stays blank today, and the user has no way to change that state from it.

Right now the switch in AnimatedSnackbarLambda only handles its listed kinds, and there is no default branch. Any other kind falls through and emits nothing inside the AnimatedVisibility scope. I'm adding a default branch. It checks the receiver with rb.b_2.U the same way the other branches do, opens a group with W(-1356543178) and reads the remembered slot with L(). If the slot is empty, it builds a ToggleStateAction(state, 1) and stores it with g0. The group then closes with s(false). The other branches hand composerImpl to a helper such as AppUtils.SearchButton. I'm remembering the action inline instead, because the button here is the generic U1_2.a and has no wrapper helper of its own. Its two colours come from fields f and g of the e0_2.a composition local, and its content is a cached icon lambda.

The cached icon entry in ComposableCache probably still needs to exist. I also need to check how ToggleStateAction handles mode 1. The action is remembered once per slot, so I want to confirm it reads the state at click time and does not keep a stale copy. A test should check four things: an unlisted kind shows the button, clicking it flips the state, recomposition reuses the same action instance, and kinds 0, 1 and 2 render as before.